The analytics class for the slip still imports ToggleSelectionAnalytics, BetType and the slip repository from their old packages. Those types now live in new packages, so this class no longer builds against the reorganised modules. It needs to point at the new locations without changing its behaviour.

JalveDorAnalytics imports ToggleSelectionAnalytics from analyticscontract, BetType from app.obnetro, and takes a GalsaVexRepository from galsavex as its constructor parameter galsaVexRepository. Across the slip modules these types are being consolidated: the view models now import BetType from betting4, and the repository type is now BettingSlipRepository in the repository package. This class has to follow, or it won't compile next to the view models that already use the new types. I'll repoint ToggleSelectionAnalytics to the analytics package, BetType to betting4, and change the parameter's type to BettingSlipRepository.

I'll keep the parameter name galsaVexRepository, even though it is now misleading. Renaming it would touch every use in the body and any named arguments at construction sites, and that belongs in a separate change. Dependency-injection wiring that provides the old repository type probably needs a look. I should also check that BettingSlipRepository offers the members this class calls. A test should build the tracker with the new repository type and confirm that the events it emits are unchanged.